The ad-wide item delegate, like its sibling delegates, is written against the multi-type RecyclerView adapter library through short, unclear names: interface `a`, holder class `c`, and holder methods all called `a(...)`. The same name `a` is used both to look up a view and to set text. That makes the code hard to read and fragile. The delegate should use the library's readable delegate, holder, view-lookup and set-text API. Rendering of the tab-name header and the full-width banner widget must stay exactly as it is today.

Today AdWideDelegate implements `a<InfoItemModelBase>` and receives a holder of type `c`. Inside bindAdWide, `holder.a(id)` returns a view, which is used to toggle `tv_tab_name` visibility and to fetch the `item_ad_wide` widget. A two-argument `holder.a(id, text)` sets the tab name. Because overloads with one name do both jobs, a reader has to infer the meaning from argument counts. The imports `com.zhy.a.a.a.a` and `com.zhy.a.a.a.c` say nothing about what those types are.

I'm moving this delegate to `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`. The one-argument `a` becomes `getView`, and the two-argument `a` becomes `setText`. I'm not wrapping or aliasing the old names. AdPics, AdText, SpecialTopic and SpecialColumn are being converted the same way at the same time. A mixed state, where some delegates implement `a` and others `ItemViewDelegate`, probably would not register with one adapter. The adapter that adds these delegates still needs a look to confirm it expects the new interface. The methods I'm not touching in this file, such as the layout-id and isForViewType parts, need to line up with `ItemViewDelegate` too.

Behavior should be unchanged. An empty tabName still hides the header. A non-empty one shows it and sets the text. Both branches still set visibility because rows are recycled. The cast to InfoItemModelAdWide still relies on the type check having admitted the item. A test should bind an ad-wide model with an empty and then a non-empty tabName on the same holder. It should check that the header goes GONE, then VISIBLE with the right text, and that the banner widget receives the model.